The survey widget builder should use the documented AppCompat way to tint radio buttons with the unselected and selected colours. Text inputs should be set up through the same shared layout helper that the other promotion views now use, so the widget code stays consistent and keeps building.

When the factory builds radio options, it makes a ColorStateList from unselectedColor and selectedColor. It then hands that list to the AppCompatRadioButton through a method called `a`. That name is unclear and is not a stable API to depend on. AppCompatRadioButton's public setSupportButtonTintList does the same job clearly, and it tints the button drawable the AppCompat way across API levels. The colour list itself stays as it is. The text input path is split: the background goes through ViewLayoutHelper.applyBackground, but the text setup goes through ElementViewFactory.setupTextView.

The other views are moving their shared helpers, such as applyShadow, onto ViewLayoutHelper. So I point the text setup there too instead of keeping a second factory. I still need to confirm that ViewLayoutHelper.setupTextView exists with the same parameters (context, widget, input element, properties and so on). I also need to check for any other callers of the ElementViewFactory version. A test should check that a radio button's support tint list maps its states to unselectedColor and selectedColor in that order. It should also check that a TextInputWidget gets the same text styling as before.